The app's server API entry point is moving to a single class under one new name in the api package. Background tasks such as the lightlink receive task still call the old CloudApi class, so they will stop compiling. They need to point at the renamed class and behave exactly as before.

ReceiveLightlinkTask's request method chooses its call by linkId. When linkId is non-empty, it calls joinLink with the session, linkId and userId. When linkId is null or empty, it calls addLinkMember with shareId and userId. Both calls go through CloudApi. Callers are inconsistent about where that class lives: most import it from the api package, but GroupDetailTask imports a CloudApi from the sync package. Consolidating into one class removes that split. I could leave a forwarding CloudApi shim, but that keeps two names alive. Switching every caller to QingApi directly is cleaner.

Here only the import and the two call sites change. The TextUtils.isEmpty branch and the arguments stay as they are. The same swap is needed across the other task classes in the reusable, home, topic and mention packages, and probably in more files. Each renamed call should be checked to make sure it still targets the same endpoint. A test should confirm that a non-empty linkId reaches joinLink, and that a null or empty linkId reaches addLinkMember with shareId.